Layers and panels report their visibility through a method named isEnabled, but it only returns whether the layer is currently visible. Callers use it to mean "showing", and comments have to explain that. Rename it so the name says what it means, and update every caller.

Today the visibility accessor in LayerGroup, OverlayLayer, ComponentBase2 and AbstractModule is called isEnabled and simply returns the visible field. RootLayer always returns true. Every caller reads it as a visibility test. MainLayerManager.isLayerShowing even carries a note that "showing" means enabled. In this panel, onSwitchAudioTrackFinishEvent and onSwitchDefFinishEvent return early when the panel is hidden. The name makes these checks look like an enablement check that would sit beside something like setEnable, which it is not. I rename the method to isShowing across the layer interfaces, the base classes and their callers. I don't add a new method and leave isEnabled as an alias, because that keeps two names for one flag.

Behaviour stays identical. Both handlers here still skip updates while the panel is hidden, and RootLayer still answers true. Other callers need the same mechanical rename: SpeedPlayChoosePanel, SeekPanel, SafeDriverLayer, OverlayNewPayPanel, LayerEventMgr and MainLayerManager. Comments that equate enabled with showing should be reworded. The build is the main check. A test should confirm that these event handlers ignore events while the panel is hidden and act on them once it is shown.